Two helpers in the application class misbehave. The category list comes back null when the saved text has no "msg" list, so callers crash on it. The thumbnail options are computed without ever reading an image's size. Callers need an empty list and options that match a real image.

Today getCategoryList parses cachedData and casts whatever sits under "msg" to an ArrayList. When that key is missing, the result is null, and every caller that iterates it fails. Returning a fresh empty ArrayList in that case is simpler than making each caller check for null. It also matches what the doc comment can promise: no saved text, or text without "msg", gives an empty list. What JsonParser.parse does with absent text still needs a look, but probably it yields a map without "msg".

createThumbnailOptions builds a new BitmapFactory.Options, sets inJustDecodeBounds, and then divides outHeight by outWidth. Nothing has decoded anything, so both fields hold their default of zero and the division fails. The options cannot describe an image the method never sees. So the method takes the file path and decodes bounds only before scaling the width to 200 and the height in proportion. Every caller must now pass the path and needs updating.

Tests should pin down the empty list for text without "msg". They should also check that a known image gives outWidth 200 and an outHeight in proportion to its size.